The country-selection bottom sheet's binding is currently resolved by this data binder mapper, while the other mapper is taking over that dialog along with the country list item and the logout confirmation sheet. The dialog should be handled in exactly one place, so that inflating it always produces the same binding and never depends on which mapper answers first.

Today this mapper's switch has a case 52. When the view's tag equals "layout/dialog_bottom_sheet_select_country_0", it builds a DialogBottomSheetSelectCountryBindingImpl. Any other tag throws an IllegalArgumentException naming dialog_bottom_sheet_select_country. The other mapper now registers layout id 52 in its INTERNAL_LAYOUT_ID_LOOKUP and handles case 52 itself. If I leave the branch here too, two mappers claim the same layout, and which binding is built would probably depend on lookup order. So I drop case 52 and the import that only it used.

The same kind of move happens elsewhere for item_country (192) and logout confirmation (36). I have to leave case 53 for the urban transport city sheet intact and keep the switch braces balanced around the removed block. A test should inflate dialog_bottom_sheet_select_country and check that it yields a binding exposing search_view and recycler_view. It should also check that a wrong tag still fails with the dialog_bottom_sheet_select_country message.